The NV item translators call the port and the struct controller with bare numbers: 38 and 39 for the read and write command codes, and raw item IDs such as 0x13f for the PAP password. A reader can't tell what these values mean, and it's easy to mistype one. This should be cleaned up so every translator names its command and NV item explicitly. Behaviour must not change: the same values should still be sent.

Right now PAPPWTranslator fetches its DM_NVI_ID_PAP_PASSWORD_I struct from NvItemController with getStruct(0x13f). It reads through Port.RequestRead(38, 0x13f, ...) and writes through RequestWrite(39, 0x13f, ...). The other translators follow the same pattern with their own literals: 0x13e for the PAP user ID, 464, 495, 707 and 10. The bare numbers hide intent. Nothing ties 0x13f to the password struct except the cast next to it, and only the method name shows that 38 is a read and 39 a write.

I'll use named constants that already live in, or go into, the shared definition classes. Command codes come from DmCmdDefine (DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE). Item IDs come from NvItemDefine, named after the struct class: DM_NVI_ID_PAP_PASSWORD_I here. Defining private constants in each translator would be the local option the code invites, but it would copy the same numbers into every file. Shared names keep one source of truth. They also let each struct class and its ID constant match by name. Each translator only needs the two new imports, and the call sites change in place.

The risk is a constant whose value is not the literal it replaces. Before relying on them I need to check that the read code is 38, the write code is 39, and the PAP password ID is 0x13f (319). The same check applies to every other translator that switches over. I also have to keep the constructor's getStruct call and the read/write calls on the same constant. The struct is fetched once and then filled by later reads, so a mismatch would break that link. A test should confirm each named value equals the old literal. It should also confirm a translator still gets the same struct instance and issues requests with unchanged codes.